Cutting diagram elements no longer works with the rest of the clipboard handling. Copy, paste and delete now share one entity clipboard, but cut still fills the old clipboard object through its old methods. So a paste after a cut does not see the cut entities, the source diagram type, or that they came from a cut. Paste treats cut content specially; for example, it refuses to paste a state machine's initial vertex. Cut should fill the same clipboard the other commands use, and should flag its content as a cut so paste can handle it.

Right now the cut command takes `AppContext.clipboard` as a `Clipboard`. It sets the source diagram type with `setDiagramType`, marks the mode as `Clipboard.CUT`, clears the clipboard, and adds each presentation with `addPresentation`. Copy and paste no longer use this. `CopyCommand` and `PasteCommand` both hold an `EntityClipboard` taken from `AppContext.settingsStore`, and `DeleteFromDgmCommand.refreshDocument` reads that field too. A cut therefore writes to one object while paste reads another. That explains why cut-then-paste goes wrong.

The `EntityClipboard` API stores the source diagram type with `setName`/`getName`. It stores the kind with `setKind`/`getKind` and two constants: `MODE_NONE` for a copy, where entities stay after paste, and `MODE_DEFAULT` for a cut, where entities are cleared after the first paste. `PasteCommand` compares `getKind()` against `EntityClipboard.MODE_DEFAULT` to refuse pasting the target's initial vertex, so cut must set that kind. Otherwise paste treats cut content like a copy. The population calls become `clearEntities` and `addEntity`. I keep their order: the presentations come from `BoundsHelper.toClipboardPresentations` first, and the clipboard is cleared only after that. An exception while collecting then leaves the old content alone. The clipboard also stays filled before the transaction starts, so a rollback does not empty it. The null check on the clipboard still runs before anything is written to it.

I could have kept a separate cut-only path or added a CUT constant to the new clipboard. But copy already defines the vocabulary, and paste already branches on `MODE_DEFAULT`. Reusing those keeps one meaning of "cut" across the three commands. A second flag would need its own handling in paste.

The same files are also moving off `EntityStore.markModified` and onto `EntityStore.notifyEntityModified`. `DiagramBuilder` and `SubmachineStateController` already call the new name, so every call in this command's removal helpers has to follow. That covers link ends on instances, qualifier values on attributes, classifier inverse references, dependency suppliers and clients, subvertex containers, partitions that hold a vertex, and transition sources and targets. The behaviour should stay the same: each owner is flagged before the removal that changes it. For partitions, the `ActivityGraph` import is gone. The owner returned by `partition.getActivityGraph()` is probably typed as `PartitionOwner` now, so the local variable should take that type. I still need to confirm that `PartitionOwner` declares `removePartition`.

The import of `Clipboard` moves to `EntityClipboard`. I should search the project for other uses of `AppContext.clipboard`, `Clipboard.CUT` and `markModified`. Anything left on the old names will stop compiling or will split the clipboard state again. The other command files in this group get the same treatment.

A test should cut a selection from a state or activity diagram and then paste it. After the cut, the shared clipboard should report the source diagram's type from `getName()`, report `MODE_DEFAULT` from `getKind()`, and hold exactly the computed presentations. The paste should skip the target's initial vertex as the cut-mode rule requires. A copy-then-paste case should still report `MODE_NONE`. A second test should force the transaction to roll back and check that the clipboard content survives. A third should make presentation collection throw and check that the earlier clipboard content is still there.